Screens opened from the dashboard offer an up arrow in the action bar, but nothing guards what pressing it does. We want a regression test proving that tapping up on a listed screen brings the user back to the existing dashboard instead of piling another copy on the stack, and that the screen closes. Users depend on up returning to the dashboard cleanly.

The dashboard tests check things like the grid's span count per screen size, but none covers navigating back up from a screen the dashboard lists. I want to pin down that behaviour using one concrete screen, Audio611874. That screen binds AudioService in onStart, so under Robolectric I have to build a real AudioService and register its binder for that ComponentName on the shadow application. Otherwise the bind during setup has nothing to connect to. I'm using the real service's onBind result rather than a mock so the screen's connection callback sees the binder type it expects.

The test first asserts that DISPLAY_HOME_AS_UP is set in the support action bar's display options, so a missing arrow fails in its own clear way. Then it clicks android.R.id.home through the shadow, which must report the item as handled. The next started activity should target Dashboard_000, and its flags must include FLAG_ACTIVITY_CLEAR_TOP so the existing dashboard is reused instead of a duplicate being stacked. Finally the screen must be finishing. I'm checking only the component class name and that flag bit, not the exact flag value, so other flags the screen may add don't break the test. The ComponentName import is the only other addition.